The dialog listing bicho winners builds a JSON object carrying an "online" operation while it is created, and then never uses that object. This dead code clutters the dialog's setup and hints at a request that is never sent. It should be cleaned out, and the dialog should behave exactly as it does now.

The dialog's creation method works in this order. It logs, starts `GetBicho` so the rows show up once the result arrives, builds a `JSONObject`, puts "op" = "online" into it inside a try/catch for `JSONException`, and then builds the `AlertDialog` from the view. Nothing reads that object afterward. It is never sent, stored or passed on, so it is leftover code. It makes a reader wonder whether some online-status message is supposed to go out. It is also the only thing that needs the `org.json` imports here.

I'm deleting the block and both imports instead of wiring the object into something. Nothing in the dialog needs an "online" operation, and adding a send would change behaviour that nobody asked for. The fetch and the dialog construction stay the same. I still need to check that no other code in this class depends on `org.json`, so that removing the imports doesn't break the build. A test could confirm that the dialog still opens and fills its rows after the fetch.